The shared base class for cat behaviours is called CatScriptBase. The name makes every cat behaviour, task and scene view read like a loose script rather than a kind of cat actor behaviour. The base needs a clearer name, and every subclass, cast, type check and extension function must keep compiling and behaving as before.

WanderFirstTask extends the cat base class. It plays the STAND pose, queues a StartMoveCommand and walks. Its companion defines withinView, an extension on the base that clamps an x to actor.getInnerViewportRange(). WanderSecondTask imports that extension and uses it, so the receiver type has to be renamed together with the class. Otherwise the import breaks or resolves against a name that no longer exists. This is a pure rename. The clamp, the poses and the commands stay exactly the same.

I am keeping the base as one class and renaming it everywhere, not adding a typealias for the old name, so the two names cannot drift apart. Several places also have to follow: the import of village.cat.CatScriptBase, the cast in FishingSleepScript, the `require(... is ...)` checks in CatPlayScene and KnittingActivity, the anonymous createView objects, and the constructor of TargetCatTree. KeepCompanyScript is being renamed as well, and CatWanderBehavior and a comment in FishingBehavior need to follow that. A clean build is the main check. A test should confirm that withinView still clamps to both ends of the range.